On the second TCP check screen, data the collector sends right after connecting, such as the device number, can be missed or mishandled, so the check stalls or reports wrongly. Every message from the collector should reach the screen's handlers, from the first one on.

When `tcpSocket` is null, the method creates a new `TCPSocket` and calls `startTcpSocket` with the host and port from system properties. Only after that does it register the `OnCollectorReceiveListener` through `setmCollectorListener`. If starting the socket connects and begins reading at once, probably on another thread, a reply that comes back quickly can arrive before the listener is attached. It is then dropped, or hits a null listener. Against a local or fast collector this is a real race, not just a theory.

The simplest fix is to build the socket, attach the listener, and only then call `startTcpSocket` as the last step inside the null check. I prefer this to guarding or buffering inside `TCPSocket`, because the ordering problem is in the caller. The same ordering needs fixing in `LocalDistributionNetworkActivity` with its Wi-Fi listener, and in `TcpCollectorActivity`. A test should use a server that sends data as soon as a client connects, and check that the first message reaches the listener.